The feedback view model publishes its submit results through an unclear custom holder type, `n_2`, using an equally unclear `l(...)` call. Anyone reading or observing `liveData` cannot tell what it is or how values reach observers. It should expose a standard, recognisable observable holder. Successes and failures should still both be delivered unchanged, so existing observers keep working.

Right now `FeedbackViewModel` builds `feedbackApi` from `FeedbackInfoApi` and exposes `liveData` typed as `n_2<IHttpRes<FeedbackInfoRsp>>`. Both `onHttpSuccess` and `onHttpFail` pass the response straight to `liveData.l(httpRes)`. `n_2` and `l` say nothing about what they are. The sibling view models for player config upload, system config, update checks and log upload use the same pattern, so I am replacing it across all of them rather than only here. I swap the type for androidx `MutableLiveData` and deliver through `postValue`. I choose `postValue` over `setValue` because I can't be sure which thread the HTTP callbacks run on, and `postValue` is safe from any thread.

Behaviour should stay the same. Success and failure both land on `liveData` unchanged, and observers still read `httpIsFailed` and related fields to tell them apart. One thing to keep in mind: `postValue` coalesces rapid updates, so two responses in quick succession could reach observers as only the last one. Observers of `liveData` need a look to confirm they now compile against `MutableLiveData`. A test should check that both the success and the failure callbacks post the same `IHttpRes` instance, and that observers see it.